The feedback screen's comment field is still reached through the binding as `secondQuestionEt`. The layout's view IDs are being given clearer names, so the Java code that uses the generated binding has to follow. Otherwise the build fails and the field's accent tint, keyboard hiding and submitted text stop working.

In `onCreate`, `InAppFeedbackActivity` takes the free-text field's background from `binding.secondQuestionEt`. It calls `mutate()` on it so the tint stays on this view, checks for null, and tints it with `ColorResources.accentColor`. Once the field is renamed to `commentInput` in the layout, the binding no longer has a `secondQuestionEt` field, so this line and its null-check message have to point at `binding.commentInput`. The `mutate()` call stays, so the tint still does not reach views that share the same background.

The same field is read in two other places. `AnswerCallbacks.onSubmit` passes it to `hideKeyboardInActivity`, and I am only changing the field it reads there; the local variable keeps its old name. `SubmitFeedbackAction` takes its text for the template-1 analytics log, so it moves to `commentInput` too. The onboarding adapter's binding fields are being renamed in the same way, so those references change as well. A test should check that the field is tinted, that submitting hides the keyboard, and that the comment text is logged for template 1.